The window record the audio decoders fill in has field names that hide what they hold. The field called "bits" actually counts the half-bit symbols a run spans. The "high" flag means the run is made of positive samples. The start and end fields are sample indices, and the "decoded" flag only marks a window as ready. Readers keep misreading the width and symbol logic. Please give these fields self-explaining names without changing any decoding result.

In decodeWindow, the 14700 decoder measures a run as pframe.end - pframe.start + 1, counting both ends. It turns pframe.high into +1 or -1 for each pushSymbol call. It sets pframe.bits to 1, 2 or 3 depending on the width, or to 0 for runs too long to be data. advanceWindow sets nextWindow.decoded, swaps the two windows, and resumes reading at the earlier window's end. Nothing here is wrong in behaviour. The trouble is that "bits" suggests data bits when the value is really a symbol count, and "high" and "decoded" say little. I'm renaming the fields of FrameInfo to startIndex, endIndex, polarity, slots and ready, and documenting ready, polarity and slots.

I'm keeping this a pure rename. The code suggests a tempting alternative: unify the width convention, since the 22050 decoder leaves out one end while this one counts both. That would shift every threshold, such as the <= 4 and <= 7 checks here, and change what gets decoded. So I leave both conventions alone, and the existing comments that explain them stay accurate. The 22050 decoder needs the same renames. Its comment about runs under 4 leaving the count unchanged also has to name the new field. Any other code that reads FrameInfo, including whatever uses peekIndex and peekValue, still needs a look so that it compiles against the new names.

A test should feed a known sample stream through both decoders and check that the pushed symbols and returned counts match what they are today. In the 14700 decoder that means slots of 1 at width 4, 2 at width 7, and 0 past the last band. It should also confirm that readOffset after a swap still equals the earlier window's end index.